In GradientPanel.initColors, the color read from UIManager for the configured colorKey sits in a variable named nimbusBorder. That name suggests the panel only ever uses Nimbus's border color, which misleads readers. The name should say what the value actually is, and behavior should not change.

Today initColors asks UIManager for the color under colorKey. It falls back to new Color(250, 170, 150) when the look and feel defines nothing. Then it derives r, g and b from it: red minus 3, green minus 3, blue plus 6. Finally it lightens or darkens depending on whether r + g + b exceeds 384. The variable holding that color is called nimbusBorder. But colorKey is configurable, and the fallback has nothing to do with Nimbus, so the name no longer matches what the value is. I'll rename it to keyColor, which ties it to colorKey. I'm not reaching for something like baseColor, because the value's origin is exactly "the color for the key."

This is a pure rename inside one method. The local is not a field, so no other code refers to it. The fallback values, the channel offsets and the 384 threshold stay exactly as they are. No test needs to change. At most, a test could check that a null lookup still produces the same gradient colors. The same naming cleanup is going on elsewhere, for example the look-and-feel menu items and the SearchHelper local variables.